The multiple-permission request contract in package `d` calls helpers with unclear names, such as `a0_2.d()`, `n_2.a`, `k_2.t`, `e_2.f`, `d_2.a` and `androidx.core.content.a_2.a`. Nobody reading it can tell what they do without chasing each one down. The project is moving to the real Kotlin standard library and AndroidX names; the About screen, for example, is switching to `AppCompatActivity`. This class should follow, so that it builds against those libraries and reads plainly. Its behaviour must not change: it should return the same permission-to-granted map, or an empty map, in every case.

This class turns a permission request into a map from permission to granted flag. In `e`, an empty input gives an immediate result wrapping an empty map. If every permission already passes the self-permission check, it builds a `LinkedHashMap` with one `true` entry per permission. In `c`, a result code other than -1 or a null intent yields an empty map. Otherwise it reads the permissions and grant results extras, turns each grant result into `grantResult == 0`, and pairs the two up into a map. Most of these steps go through a helper whose name says nothing, so the logic is hard to check by reading.

From how they are used I can match each helper to its real counterpart. `a0_2.d()` is `MapsKt.emptyMap()`. `a0_2.a` with `d_2.a` is `mapCapacity` followed by `RangesKt.coerceAtLeast` with floor 16. `n_2.a` and `j_2` are `TuplesKt.to` and `Pair`, with `c()`/`d()` becoming `getFirst()`/`getSecond()`. `e_2.f` is `ArraysKt.filterNotNull`, `k_2.t` is `CollectionsKt.zip`, and `a0_2.g` is `MapsKt.toMap`. `androidx.core.content.a_2.a` is `ContextCompat.checkSelfPermission`, and the `l5.e_2` constructor marker is `DefaultConstructorMarker`. I am swapping names one for one rather than rewriting the loops into something more idiomatic, because the point is readability with zero behaviour change. A rewrite would make it harder to confirm that nothing moved.

Edge cases stay as they are. The capacity floor of 16 is kept. The comparison against 0 for granted is kept, and so is -1 for an OK result. `zip` still stops at the shorter of the two lists, and nulls in the permissions array are still dropped before pairing. Other files are changing in the same direction, like `AboutusActivity` moving to `AppCompatActivity` and `AppActions`. The old helper classes are probably being retired as well. I still need to check that nothing else in the project depends on them, and that the Kotlin stdlib and core AndroidX are on the classpath.

A test should pin down each branch of `e` and `c`:
- An empty input array gives an empty map.
- All permissions granted gives every permission mapped to true.
- A non-OK result code or a null intent gives an empty map.
- A normal intent maps each permission to whether its result equals 0, with key order following the input.